Setting a custom font directory on FontSet has no effect: the font files are always looked up in the environment's font path, so callers cannot point reports at a different folder of .ttf files. The set path should be used, with the environment path as fallback only when none is set.

Today the static fontPath field is filled from Env.getFontPath() when the class loads, but loadFontFiles never reads it and calls Env.getFontPath() again directly. So whatever the caller stores in fontPath (probably through setFontPath, which the field's purpose implies) is ignored when the .ttf files are registered. Reading the field inside loadFontFiles is not enough on its own. Because the field is seeded at class load, it would be null only when the environment path was null, and would freeze the environment value from that moment. Any later change to the environment path would then be missed.

I leave fontPath uninitialized, so null means "not set". In loadFontFiles I use the field when it is non-null and otherwise fall back to Env.getFontPath(). The existing early return when the resulting path is null stays as it is. Any other reader of fontPath still needs a look, since it can now be null. A test should check that a set path is scanned, and that with nothing set the environment path is used.